When a chat's name is being typed or edited, its avatar placeholder is only a plain coloured circle, with no first letter on it. Its colour comes from the title text instead of the chat's id, so it shifts as the user types. Over a loaded photo, the dark circle that should fade in with the image never appears, because the check for a real picture always says there is none. The placeholder should show the capitalised first letter of the name over a stable, id-based colour. The dark circle should appear only over a real photo and follow how opaque that photo is.

Today `setInfo(int kind, String title, String lastName, boolean small)` ignores everything except `title` and passes it to `setInfo(String)`, so the colour is keyed on the text. `draw` is the plain `ShapeDrawable` circle, so no letter is ever painted. `setSmall` is an empty method. In the image receiver, `hasImage()` always returns false, so the edit fragment's dark overlay circle is dead code. `getCurrentAlpha()` also reads the view's alpha rather than the picture's.

I'll repurpose the four-argument `setInfo` as (id, firstName, lastName, isBroadcast). It picks the colour with `COLORS[Math.abs(id % COLORS.length)]`, so negative ids stay in range. The initial comes from the trimmed first name, or from the last name when the first is null or blank. I take one code point through `offsetByCodePoints` so a surrogate pair isn't split, and upper-case it. If both names are empty, the initial is null. I'll override `draw`: it paints the circle, then centres the letter in white at 0.4 of the bounds' height. A `setDrawPlaceholder(false)` option lets a caller skip the bare circle when there is no letter. `isBroadcast` is unused for now. `setSmall` stays a no-op, because the look doesn't depend on size. Every caller of the old four-argument form still needs a look, because the first argument's meaning changes from a kind to an id.

In the receiver, I'll replace `hasImage` with `hasBitmapImage`, which is true only when the view's drawable is a `BitmapDrawable`. `getCurrentAlpha` becomes `getImageAlpha() / 255f`. The fragment switches to the new name, and any other `hasImage` callers need checking. Tests should pin down several things: the initial for a blank first name with a last name present, a null result for empty names, and the colour index for a negative id. They should also check that nothing is drawn when there is no letter and the placeholder is off. Finally, `hasBitmapImage` should be false for the avatar placeholder, and the overlay alpha should come out as 85 times the image alpha.